The field on BoardTagInfoEntity that holds a board's product list is named `map`, but it is a List of SparseArray product records and not a map. The name misleads anyone reading the code that fills, copies or iterates it. It should carry a name that says it holds the board's products, and every reader and writer should use that name consistently.

BoardTagInfoEntity exposes a public `List<SparseArray<Object>> map`. Each element is one product's fields keyed by int: 1 is the id, and 1002 and 1003 are other quote fields. In this edit control, the 222121 success path builds a new entity and assigns `mapTemp` straight to that field with no copy. The clone routine then walks the optional board's list and builds fresh SparseArrays whose values are shared with the original. The field name `map` hides that it is an ordered list of products. I am renaming it to `products`. I am not wrapping it in an accessor, because callers across the app assign it, clear it and addAll into it directly, and this should stay a pure rename.

Because the field is public, every use has to move together. That includes OptionalControl, SearchActivity, HomeControl, Widget2Service, DefaultBoardManager, the equals comment in the entity, and probably other places I still need to search for. Behaviour must not change. The direct assignment without a copy stays as it is, and so do equals semantics based on id and uiType. The build compiling cleanly is the main check. A test can confirm that setting the optional board and reading getOptional().products returns the same list instance.